The distance-to-fault emulator always sends the same canned numbers in its measurement payload, whatever distance, cable, averaging, sweep and calibration ranges the client has just set. Its calibration state also never follows the calibration workflow: the only command it reacts to is a set with mode 6, which marks it uncalibrated. Running a calibration or a Clear Cal against it therefore shows nothing. The emulated DTF payload should echo back the settings the client sent, in the units the measurement expects, and report calibrated after the last calibration step and uncalibrated after Clear Cal.

Right now `writePayload` in `DistanceToFaultMeasurementGenerator` writes the 256 trace points and the calibration flag, then a fixed block. After the mode value of 1 it writes 23470 for distance, 30 and 8990 for the cable fields, 0 for average type, then 6, 9, 1850000, 1990000, a dist/freq mode of 0, 12768, 375000, 2360000, 22 for the display distance, 11 for average count, 0 for FFT size, another 0, 1850000 and 1990000 for the calibration range, and 325000 and 668228 for the auto calibration range. None of it depends on what the client configured. So a UI built on top of the emulator shows values that have nothing to do with what the user just entered, and round-trip behaviour can't be checked.

The calibration side has the same gap. `setCommandChannelEmulator` registers only one listener, on an antDtf set with mode 6, and that listener unsets the flag. Nothing sets it short of a direct `setCalibrated` call. In the DTF calibration workflow, mode 4 is the last calibration step and mode 0 is Clear Cal. Those are the transitions the emulator should mirror. I'll register a new listener on mode 4 that calls `setCalibrated`, and move the existing uncalibrated listener from mode 6 to mode 0. Whether anything still sends mode 6 and expects the emulator to go uncalibrated needs a look, but going by the workflow, 6 is not the meaningful trigger.

For the payload, the obvious source is the `DtfMeasurementSettings` singleton, which should hold whatever the client last sent. I'd rather read it at write time than cache values in the generator through extra setters. The generator already pulls its calibration state from commands, and reading the shared settings keeps one source of truth. The sibling generators (return loss, insertion loss, one-port insertion loss) are moving to the same pattern with their own settings classes, so DTF should match them.

Units need care. Distances stay as given, in centimetres. Frequencies in the settings are in Hz, but the payload carries kHz, so each frequency is the long value divided by 1000 and then cast to int. The comment on the calibration range notes that the reader multiplies by 1000 before comparing, which confirms kHz. Dividing the long before casting avoids overflow for frequencies in the GHz range. The payload has no separate average-count setting, so I'll write the number of averages into both the num-averages slot and the average-count slot, the same way the other generators do. The previously zero slot after FFT size becomes the start distance, and the display distance slot takes the frequency-mode stop distance.

Edge cases: if a setting was never sent, `intValue()` or `longValue()` on an unset field could throw. Whether the settings instance starts with defaults needs checking. The field order must stay exactly as the measurement's readings array expects, with 256 trace points followed by 22 single values. I'll keep the writes in the same order and count, only swapping the sources, and update the comments to say the distances are centimetres and the frequencies kHz as set by the client.

A test should fill `DtfMeasurementSettings` with distinctive values, including frequencies large enough that the kHz conversion matters. It should generate a payload, then read it back and assert each slot, in particular the kHz division and that the averages value appears in both slots. It should also send an antDtf set with mode 4 and check that the next payload reports calibrated, then send mode 0 and check that it reports uncalibrated.